In the blog screen, pull-to-refresh does nothing useful. The spinner shows and then stops, but nothing is fetched, so the view and like counts on the video cards never update after the list first loads. Refreshing should fetch each video's current statistics from the YouTube Data API, and the cards should then show the new views and likes. The spinner should stay up until that reply has come. The refresh also needs to be covered by a test that runs against the local test server and not the real YouTube service.

Right now the refresh listener in MainBlogActivity calls performServerRequest(true) when the device is online. That method only calls stopProgessList(), so nothing is requested. The activity already has a GetVideosInfo task that builds a YouTube client, asks for "statistics" on the video ids and calls notifyDataSetChanged in onPostExecute. The refresh just never uses it. My plan is to make performServerRequest start a new GetVideosInfo. Then I move stopProgessList() into onPostExecute, so the spinner stops when the reply arrives and not straight away. The offline branch keeps stopping the spinner itself, and I'll update the comment there to say where the online path now stops it.

The YouTube client is built with the default root URL, which a test cannot reach. I'll add a ServerYouTubeApi constant to natures_ProjConstants next to the other local server roots, set the builder's root URL from it, and the requests go to youtube/v3/ under it. Keeping it a constant matches how ServerFitbitApi and the others are handled. I also need the test server to answer the videos statistics call, which probably belongs in shared test setup and still needs a look. One edge case: onPostExecute now always stops the spinner, even when the request fails. That is what I want, because otherwise the spinner would spin forever.

In BlogTest, the test signs in and opens MainBlogActivity. It then performs a real pull gesture on swipeRefreshLayout: a down, two moves well past the trigger distance, and an up. It waits until the card titled "Exercise options for Busy Executives" shows "15230 Views", then checks that the same card shows "412 Likes". To read a card without relying on layout, a helper creates and binds a view holder for each adapter position, matches on txtTitle, and returns txtTotalViews and txtTotalLikes. This ties the test to what the adapter actually binds.